In LayerManager.getLayer, the cached layer lives in a one-letter local, `l`, that is easy to confuse with the digit 1 and says nothing about its contents. Give it a descriptive name so the cache check and the overlay call read clearly. Behaviour must not change.

getLayer looks up the layer for baseMapOptionId in the cache and stores it in `l`. If that layer exists and either already has its overlay layers or has no overlay id, the listener gets it synchronously. Otherwise downLoadLayer is called. After that, ensureVectorOverlay is called with the same variable, which on a cache miss is null. The single letter is repeated three times in one condition, which makes the check hard to scan, and `l` looks a lot like `1`. I'll rename it basemapOptionLayer, after the parameter it comes from.

This is a pure rename. The condition, the call order and the null passed to ensureVectorOverlay on a miss all stay as they are. The comment above ensureVectorOverlay still says "l is null", so it should probably be updated to the new name as well. The same kind of short-name cleanup is happening in a few other classes, and it is equally behaviour-neutral there. No new test is needed. Existing tests of getLayer should still pass for both the cached path and the download path.